The start-up test still refers to "S1" and "S3", which are step labels from some outside scheme that nobody reading the test can look up. They appear in the class comment, in an inline comment and in the screenshot names. I want the test to describe itself in plain words, with screenshot files named after what they show, such as the splash and the home page. Then the names stay meaningful without that numbering.

StartJobTest covers the start flow: the splash screen, the home page with its five tabs, the caches, and the daily version check. Its Javadoc calls these "S1" and "S3". The no-update comment begins with "S3". The two screenshot calls pass "s1-splash" and "s1-home". Nothing in the test explains what S1 or S3 mean, so the labels only get in the way. They also tie the screenshot files to a numbering that can drift. I'll remove the prefixes and keep the wording otherwise the same, so the class comment covers the start and the daily version check, and the inline comment begins with "The no-update path". The screenshots become "splash" and "home", which already say what they capture.

This only renames things and does not change any behaviour. Every assertion, wait condition and timing stays the same. The screenshot names decide the output file names, so anything that stores or compares those images under the old names, such as reference images or docs that link to them, probably needs the same rename. I still need to check that. Other job tests probably use the same "sN-" style, so it makes sense to rename them consistently in the same pass. I also need to make sure "splash" and "home" don't collide with screenshot names used elsewhere. No new test is needed. The existing test should simply pass and write its images under the new names.